When a technician fills in the power-level form for a work order that has no ONT and enters fitting details, those details must go out with the order's release. Today that is not dependable and not pinned by any test, so the information could be lost without anyone noticing.

The power-level form (WoUpdatePowerLevelFragment) takes the CAP and FDH readings plus a free-text fitting-details field. On confirm it moves on to the checklist form. An order without an ONT is released by a different path than one with an ONT. I suspect the fitting detail is dropped on that path, or at least nothing guards it. The fix, where it is needed, belongs in the fragment's release logic and probably needs a look there. I do not want to special-case it in the test harness.

The test should open order 5002 with the Photo_1 step and assert that the power-level screen is showing. It then types plausible negative dBm readings and a detail string and confirms via woUPLSuccessImg. Next it waits for the checklist fragment, because the release happens during that transition. Last, it checks that exactly one release exists for 5002 and that its fittingDetail matches the text typed. Using onlyRelease also catches duplicate releases.